In AlarmQueryHelper, some parameter names do not match what is passed. connectDevice takes a device identifier but calls it a session id. sendCommand calls its alarm-type array and notification state bootCmdProt and type. Callers and maintainers are misled about what to pass. The names should describe the real arguments, with no change in behaviour.

connectDevice hands its string straight to ClientCoreApi.getAlarmSetting, and the value is a device identifier, not a session. sendCommand already names its first id deviceId. It forwards an int array and an int to ClientCoreApi.setAlarmSetting, and those are the alarm types to configure and the notify state. The names sessionId, bootCmdProt and type hide that, and a reader could pass a session token or a boot command. I rename them to deviceId, alarmTypes and notifyState. The other option is a comment explaining the odd names, but the names are only parameters, so renaming is cheaper and can't go stale.

This is purely a rename. Java parameter names are not part of the signature, so callers compile unchanged and the values forwarded to ClientCoreApi stay the same. The handler wiring and the initial MessageUtils.send(handler, 0) stay as they are. I'll still check that the ClientCoreApi declarations really expect a device id and alarm types in those positions, so the new names are correct. No new test is needed beyond the existing calls still behaving the same.